Video probing gathers the container format name and the video codec name, and stores them in the video metadata, but nothing seems to need them. For photos the "format name" is just the file extension, which is misleading. Metadata should carry only what the app actually uses (duration, video and audio stream details) so that it is smaller, honest, and easier to keep right.

Right now `MediaFileAnalysis` asks ffprobe for `format=format_name,duration` along with the stream entries. It passes `codec_name` into `VideoStreamInfo` and `format_name` into `VideoInfo`. `VideoInfo` also copies the video stream's width and height into the inherited size through `setSize`. `FileMetaReader` builds a `VideoInfo` for photos using the file extension as the format name, then sets the image size on it. Neither `getFormatName` nor `getCodec` appears to have a real consumer, so I want to drop both fields and their constructor parameters. I also want to stop asking ffprobe for `format_name`. The audio codec stays, because `AudioStreamInfo` is built the same way as before. Duration still comes from the format and is then overridden by the video stream's duration when that is positive.

Dropping the `setSize` calls is the riskier part. I need to check that nothing reads the `MetaInfo` size for videos or photos. For photos, `job.setOriginalSize(img.size())` still records the size, and video dimensions remain available through `VideoStreamInfo`. Every caller of the two constructors has to be updated, including ones in other files, and the code probably won't compile until that is done. Tests should check three things. Parsing ffprobe output still yields width, height, frame rate, duration and the interlaced flag. Audio codec, channels and sample rate are still read. A photo gets duration 0 with no video and no audio stream.